Kotlin callers of ScannerLauncher.launch cannot leave out the onStart and onFinish callbacks, so every launch has to spell out nulls. Launching should also keep working with the ScannerFragment companion's current attach entry point. The goal is to launch a scanner with only the required arguments.

Today launch stores onScanComplete, onStart and onFinish in the static listener fields, then calls ScannerFragment.Companion.attachTo. The companion's attach method is probably now named attachScanner, so launch should call that instead, and I need to confirm its signature still takes fragment, clazz and containerId. There is also no default-argument bridge, so launch has no defaults for the two optional lifecycle callbacks.

I'll add a static synthetic bridge in the shape Kotlin expects for default arguments: the launcher, the seven parameters, an int mask and a marker object. The parameter positions give onStart mask bit 32 and onFinish bit 64. When a bit is set, that callback becomes null. Then the bridge forwards to launch. No other bit is handled, so fragment, clazz, containerId, options and onScanComplete always pass through unchanged. A test should launch with and without the two callbacks and check that the omitted ones end up null. It should also check that the fragment returned is the one from attachScanner.